Nothing in the test suite checks how API replies are cached. Tests are needed that confirm the cache key each request uses, that a stored reply is shown immediately and then replaced or left alone as appropriate, and that a failed login leaves the cached row intact.

The shared test helper class in org.evvidor.android1 can already wait on conditions and return the fragment shown in MainTabActivity. It has no way to reach the ORMLite table where ApiRequest keeps cached replies. The new tests have to do two things with that table: put a row in before a call, and read rows by "key" afterwards. Each test could open the helper on its own, but then every test would repeat the OpenHelperManager and DatabaseHelper lookup.

I plan to add one static method, cache(), that returns the CachedApi Dao from DatabaseHelper. It goes through OpenHelperManager on the Robolectric application, which is probably the same path ApiRequest takes to open it, so tests read and write the same table the app uses. It throws Exception because getting the Dao may throw. The tests built on it should pin down three things. First, the cache key is the method name followed by each parameter, leaving out "refresh". Second, a stored reply is shown first, a newer one replaces it, and an identical one causes no second update. Third, an unauthorized reply returns null and leaves the cached row unchanged.